Tapping a product in the order summary's non-LMDT checkout list should open that product's detail page. Instead, the adapter tries to navigate by treating its context as the order summary fragment, which can crash or fail. Tapping an item should open the product detail page reliably.

Right now both click handlers in ProductCheckoutNonlmdtRecyclerAdapter take the slug of the item at the tapped position from appState.oldCartData. They build the direction with OrderSummaryFragmentDirections.actionSummaryFragmentToPdpFragment and then cast `context` to OrderSummaryFragment to call findNavController(). That cast is fragile. A context is normally an Activity or a wrapper, not a fragment, so the cast probably throws ClassCastException, and it also ties the adapter to one host fragment type. I could pass the fragment or a NavController into the adapter's constructor, but that means changing every place that builds the adapter. Navigation.findNavController(holder.itemView) finds the controller by walking up the view tree from the clicked row. It needs nothing new from outside the adapter.

One edge case: the row must be attached inside a NavHostFragment's hierarchy, which is true while it is on screen and clickable. The existing `it!!` on a null slug is not touched by this change. The fragment-ktx findNavController import may become unused, so I should check for it. A test should tap a row in the order summary and check that the product detail destination opens with that row's slug.